The firmware update service cannot be used from outside its module, and apps have no way to register for update progress. The updater subclasses and the service also disagree on the callback names they use for state, stage and failure reports, so they do not line up with one listener contract. Once the service is set up, the update never begins. Stopping the service also leaves the active updater untouched. The service and its progress listener should be public, every updater should report through one consistent listener interface, the update should start as soon as setup finishes, and stopping should cancel it cleanly.

Right now FirmwareUpdateService is declared internal, and the UpdateListener field in its companion is private. Code outside the module cannot start the service or subscribe to its stage, progress and failure reports, even though the companion already relays those reports to log through onStageFailed, onFinished and onStageProgress. Both need to become public. The simplest way to let callers attach is a public var on the companion. I will keep everything else there private, meaning updating, updater and lastResult.

The bigger issue is callback naming. The service implements FirmwareUpdater.Listener but overrides updateNotification. The updaters each call something different: ReconnectUpdate uses onState, onStage and onFailure; FirmwareUpdate uses onStateProgress; PrepareDownloadCallback uses onStageChanged and onError and refers to FirmwareUpdater through another package path. I am settling on onStateChanged, onStageProgress and onStageFailed as the single vocabulary, with FirmwareUpdater coming from app.firmware.update. I am not adding aliases for the old names, because that would leave several names for the same report. In the service I rename the override and every call that reports Failed, Finished or Canceled. The Listener interface itself and any other implementers probably need the same rename, and I still need to check them. Related renames happen in the updater classes: onHeadsetConnected becomes onDeviceConnected, onReconnected becomes onStarted, updateProgress becomes onProgress, and the timeout is now a property.

Next is start-up. The setup method assigns firmwarePackages, listener and device to the updater, and then nothing else happens. ReconnectUpdate only moves into Prepare inside onDeviceConnected, so I will mark the updater as running and call onDeviceConnected(pltDevice) directly. The device is already connected at that point, so there is no need to wait for a broadcast that may never come. One detail matters here: setup returns early when firmwares is null, and that return must still happen before running is set.

Stopping has two paths. The STOP action sets running to false, cancels the update on the device, clears the handler, and sends Canceled and onStopped. The device-side call is changing from manufacturer.abort() to controller.cancelFirmwareUpdate(), which matches the device API the updaters now use. The second path is stopUpdate, which clears updating and drops the updater without telling it anything. Any timeout the updater has already posted could then fire after the service has stopped. I will call cancelUpdate on the updater before releasing the reference. This path is reached both from the STOP flow and from the error-driven stopUpdate(false), so cancelUpdate has to be safe to call more than once, or after STOP has already cleared running. I need to check that before relying on it.

A test should check several things. Once setup completes, the updater is running and has received onDeviceConnected with the same device, so the Prepare stage is reported. A failure in any updater reaches the public listener as onStageFailed followed by onStateChanged(Failed). Stopping calls cancelUpdate, and no posted timeout fires after that. A STOP during an update cancels on the device controller and reports Canceled before onStopped. If no firmwares are set, the updater is never started.